In the server history-sync path, the parsing of the fetched message list JSON into a history object keeps a throwaway Gson instance in a local variable named like a field. This clutters the method for no benefit. The wanted result is tidier, easier-to-read code with unchanged sync and error behaviour.

When the response string is non-empty, the method logs "Sync Msg From Server Success", creates a Gson instance in a local named mGson, uses it exactly once to turn messageListJsonStr into a JsonGetHistoryMessage, and then reads ec and em from that object. The local adds nothing: it is used once and never again. Its "m" prefix also suggests a member field, which is misleading inside a method body. I'm collapsing the construction and the fromJson call into one expression. I could lift Gson to a shared static instance instead, but that changes how the object is shared, and other code should be checked before doing that. Inlining keeps the behaviour the same: a new Gson per call, the same parse target, and the same ec/em handling.

The null-or-empty branch, which reports ec -1 "Request Failed" according to the comment, stays as it is. So does the fact that a parse that yields null would still throw when ec is read. A test should confirm that a valid JSON body still gives the same ec, em and message handling as before. Other changes that go with this one are outside this method.